The test player screen no longer builds against the rest of the app. The classes it depends on have been renamed or reorganised: the constants holder, the page-change message, the test detail and settings models, section items, the pager adapter's fields, the keyboard listener and the report timer task. It also still calls toolbar, drawer and colour helpers under short, unclear names instead of the standard AndroidX APIs. It needs to compile against the current models and libraries, with loading tests, timing, attempt limits, section filtering, paging and submission working exactly as they do now.

The activity reads its data from a handful of shared models. When the pager moves, the message handler receives a page-change object. From it the handler takes the index and tag of the page being left and of the page now shown. It cancels the old timer, uploads the old page's response only when the pager really moved, starts a new timer, and moves the tab highlight. Test settings feed the timer and the "submissions left" count. The test detail feeds the attempt check and the remaining-time check on load. Every one of these models now has different names, so each access needs updating to match. That includes the settings fields, section items, the adapter fields and the detail wrapper.

The page-change message is now QuestionState. Its previousPage and previousName fields take the place of the old previous index and tag, and page and name replace the current ones. The mapping is one to one, so I keep the handler's order of steps exactly as it is. The upload guard still compares previousPage with getCurrentItem. The timer still starts for the current page only after the old one is cancelled.

The settings and detail renames need the most care, because the old names were misleading. The old detail field called remainingDuration was really the allowed-attempt count, and timeRemaining was the time left. In TestSchedule these become allowedAttempts and remainingDuration, and totalDuration becomes maxDuration. So the block that says "with 0 attempts, use the full duration" turns into remainingDuration = maxDuration. The attempt check compares allowedAttempts with attempts, both by string equality and through attemptsTaken >= allowedAttempts, and confirmExit's "last attempt" test uses the same pair. On the settings side, testDuration and totalTime both map to maxDuration. That covers the feedback timer, the time-spent calculation, the totalTime JSON field and the value passed to getJsonForTime. maxSubmissions and submissionCount become allowedSubmits and submits. The surrounding comments still use the old field names. They are worth tidying later, but the behaviour they describe still holds.

The other edits are direct swaps. The drawable tint and status bar colour calls go through DrawableCompat and ContextCompat. The action bar calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The drawer toggle uses isDrawerOpen, closeDrawer and openDrawer. The notification fragment gets the same drawer treatment, so the two stay consistent. AppUtils.showNetworkError becomes showNoNetworkDialog. The keyboard listener is registered with attach and a VisibilityCallback. Configuration changes go to onConfigChanged. The delayed report uses ReportTimerTask, and the launch task probably reads testPlayer and response from it, which needs a look. I keep the explicit package-qualified AndroidX calls rather than adding imports, so the import block only changes where models actually moved.

Some edge cases stay as they are. The submissions-left parse is still wrapped in a try/catch, so a value that is not a number leaves the count at 0. In the per-page upload, a bad maxDuration still throws before userTestResponseData is added. The attempt check still runs before the remaining-time check. Surveys still hide the filter button and lock the drawer, now keyed on testRequest.testType. The section checkbox sync still copies checked from sectionItems into the filter state, matched by id.

Tests should pin down the following. Swiping from page 0 to 1 uploads page 0 and starts page 1's timer. Settling back on the same page uploads nothing. With attempts "0", the remaining time equals maxDuration. Equal allowedAttempts and attempts show the attempts-over dialog. The submissions-left figure is allowedSubmits minus submits. The filter button opens a closed drawer and closes an open one.